Shortly after local midnight in a time zone ahead of UT, the sidereal-time display is wrong. At 0:30 MEZ on 23 September 2000, UT is 23:30 on 22 September, but the Julian date and Greenwich sidereal time come out as if for the 23rd. Local sidereal time can also show values of 24 hours or more, or negative values, instead of wrapping within a day. The Julian date and both sidereal times should use the UT calendar date, and local sidereal time should always be shown as 0–24 h.

When a zone offset like "GMT +01:00h" is handled, the code finds the UT hour by subtracting the offset from the calendar's HOUR_OF_DAY. If that goes below zero, 24 is added. For negative offsets, if it goes past 23, 24 is subtracted. Only the hour is wrapped. gregorianCalendar keeps the local date, and the Julian-date calculation reads its date fields, as its doc comment says ("local calendar date"). So at 0:30 MEZ the UT hour is 23, but it is paired with the local date, which is a day ahead. The JD is then off by one day, and theta0 and the displayed sidereal times are wrong with it.

My fix is to move the calendar date in the same place where the hour wraps. I add −1 day to gregorianCalendar in the plus branch and +1 day in the minus branch. Using Calendar.add handles month and year boundaries and leap years for free, which computing the JD by hand and subtracting 1 would not handle as cleanly. Then the JD comment should say "UT calendar date". I should check whether anything else reads gregorianCalendar after berechneUniversalTime and expects the local date. I should also check that run builds a fresh calendar each time, so the shift does not pile up across timer runs.

The second problem is that lokaleSternzeit is theta0 plus longitude/15, and it is never reduced. I wrap it with ((x % 24) + 24) % 24 so negative values are handled too, before the minutes and seconds are split out. A test should fix the clock at 2000-09-22T23:30Z with +1h and expect UT 23:30:00, JD 2451810.47916, Greenwich 23:38:31 and local sidereal 0:28:00.